Signing out of the new iHeartRadio screen does not work. The logout request's success response never reaches the listener, so the stored login stays set and the user stays signed in. If that callback did fire, the toast would say the exit failed. Sign-out should clear the stored login and report success.

Today NIHeartRadioAction's logout onSuccess only parses the body with new JSONObject to check that it is JSON. The comment says a successful response never reaches the listener, and only transport errors go through onFailure. So NFragPrivateMainContent's onSuccess, which calls setLoginStatus(false), never runs on a good response. That listener also shows iheart_radio_exitfailed, which is wrong. I plan to call listener.onSuccess with IHRLoginItem.getInstance() once the body parses, guarded against a null listener. A body that is not valid JSON should still only be logged and should not report success. In the fragment, the toast becomes iheart_radio_exitok.

The existing sign-in test in TuneInIHeartRadioTest is the natural place to cover this, since it already leaves the app signed in, so I'll extend it and rename it. After playback is confirmed, the test opens viv_slidemenu, taps vtv_logout and then vconfirm. It then waits with StandIn.await until NIHeartRadioSharedPreference.hasLogin() turns false. Waiting rather than asserting at once matters because the response comes back asynchronously.